The payment result code reaches the SDK through several different entry points. The result message factory and the status bar code go through a holder object, while the result view model uses a separate API class. This inconsistency makes the SDK entry harder to follow and harder to change. All of these callers should use the single `PaySdk` entry point, and their behaviour should stay the same.

ResultMessageFactory builds three kinds of PaymentResult: user cancel, error and success. For each one it fills timeInBackgroundMs by calling PaySdkApiHolder.getPaySdk().getMaxSessionDuration(). The view model calls the navigator through PaySdkApi.getInstance(), and the status bar helpers read the screen mode through PaySdkApiHolder.getScreenMode(). That gives two names for the same SDK. I'm moving all of them onto PaySdk. In this factory that means PaySdk.getInstance(), and reading maxSessionDuration as a Kotlin property. The getter form suggests the value is probably exposed as a property on the new class, but I still need to confirm it really returns the same session duration value.

The getters could be wrapped to keep the holder alive, but keeping two entry points is the thing I'm trying to remove. The other call sites also need updating: the retry, openAutoPayConnect and openLink navigator calls, and the status bar color and appearance checks that compare against ScreenMode.FULL_SCREEN. I also need to check whether anything else still imports PaySdkApiHolder or PaySdkApi. A test should confirm that every result type still carries the SDK's max session duration in timeInBackgroundMs.